The postal-code address search request still builds its header and device model code with the old helper types (DeviceInfo, ServiceType, EnrollStep, RequestHeaderFactory). The shared HeaderRequest and the web enrollment request already use the app's own request-type, enroll-step and device utilities. The address search request should do the same, so it builds again and sends a header consistent with the other web telegrams.

Right now ApiAddressSearchRequest passes ServiceType.SEARCH_ADDRESS, a header built by RequestHeaderFactory.create("1100", appID) and EnrollStep.FIRST to HeaderRequest by the names serviceType, requestHeader and step. Its secondary constructor fills mbTelModelCd from DeviceInfo.getModelCode(). HeaderRequest's constructor now takes an NGwRequestType as tgmType, a plain upperTrmlId string and an EnrollStep as reSndDiv. It reads tgmType.telegramDiv and reSndDiv.code. So the old argument names and types no longer match, and this class is left behind.

I'll follow what ApiWebEnrollmentRequest already does. I pass NGwRequestType.SEARCH_ADDRESS, the string "1100" + appID and EnrollStep.FIRST positionally, and take the model code from NDeviceUtil.getTelegramDeviceName(). I could keep named arguments with the new names, but positional calls match the enrollment request. One thing still needs a look: whether RequestHeaderFactory.create did more than join its parts, for example padding or validating. If it did, plain concatenation would change the header. An empty appID gives just "1100". I also need to confirm that SEARCH_ADDRESS exists on NGwRequestType with the right telegramDiv. A test should build the request from appID and postalNum and pin down three things: upperTrmlId is "1100" + appID, the resend code is "0", and the fixed fields are bizDataRev "01", icAplId "0" and carrierCd "00".